The emoticon picker and parsing code uses meaningless placeholder names such as `i`, `j`, `k`, `obj` and `s` for parameters and locals, so it is hard to tell what each value stands for. This is especially true in the adapters and the span-building loop. I want these renamed to descriptive names so the code reads clearly and is safer to maintain, with no change in behavior.

In EmoticonAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` also keeps the possibly-recycled or newly inflated view in an `Object obj` and casts it to ImageView. I'll rename `i` to `position` and `obj` to `itemView`. I'll keep the structure as it is, including the Object-typed local and the inflate with a null parent. Reshaping those would go past a pure rename and could change behavior, and I want this pass to be easy to verify. The existing comments still hold: the position is the id, the layout root must be an ImageView, and the picker learns the clicked item through the tag.

I'll apply the same treatment elsewhere. The pager adapter's count and position parameters get real names. EmoticonEditWatcher gets `width`/`height` and `text`/`index`/`position`/`end` names, and EmoticonParser gets `index`/`resourceId`/`emojis`. In buildSpannableRange the start parameter is reused as the match end inside the loop, so that rename must cover every use or the loop's advance step breaks. It should also keep the doc comment's range description accurate. Renaming parameters and locals doesn't touch any signature callers depend on. The tests should be the existing ones: the picker shows the same items and clicks insert the same text.